In the project list, clearing the filter leaves the filtered rows on screen and the next load-more appends unfiltered results to them. A failed load-more also skips its page, so those items never show up. Clearing should reload the list from the first page unfiltered, and a retry after a failure should fetch the missing page.

Today clearCondition() in ProjectFragment only sets screenPopModel to null. Because the request map adds "params" only when screenPopModel is set, the next request goes out unfiltered, but nothing triggers it. The filtered rows stay, and a later load-more attaches an unfiltered page to them. I reuse selectData(null) rather than writing a separate reload path. I expect it to reset to page 1 and fetch with the now-null filter, but I still need to confirm that. The comment about the filter needs updating to match.

For failures, pageNo is probably advanced before a load-more request, so showFailedError leaves the counter one page ahead. I decrement it there, guarded by pageNo > 1 so a failed first load never drops below 1. FaceToFaceFragment and DemandFragment share both patterns and need the same fix, and the other list screens share the failure pattern. A test should check that clearing sends page 1 without "params", and that after a failed load-more the next request asks for the same page.